Our guide-overlay callers have drifted apart. Pages build guides with either `GuideStarter.with` or `create`, add steps with `addHighlight` or `addItem`, and tear down with `pause`, `dismiss`, `destroy` or `release`. We want one vocabulary that every page uses the same way. Pages should start with `create`, add steps with `addGuideItem`, show with `showGuide`, call `disablePage` on pause and `skipGuide` on destroy.

This activity builds one highlight anchored on llTab with `GuideStarter.create(guideTag, this).addHighlight(...).show()`. It then calls `pause()` in onPause and `destroy()` in onDestroy. Other pages reach the same helper through `with`, `addItem`, `dismiss` or `release`, and the same pause/destroy role has different names on different pages. RepairStatisticsActivity even calls `dismiss` on pause and `release` on destroy, while other pages use `dismiss` on destroy. That inconsistency is the problem. I'm settling on `create`, `addGuideItem`, `showGuide`, `disablePage` and `skipGuide`, and making each call site match them exactly. I'm not keeping the old names as aliases, so the drift can't come back.

Every caller has to move in the same change. That includes the fragment, the multi-step statistics page, NoticeListActivity (where `guideHelper.reset()` also becomes `increment()`), and any pages not yet checked. Otherwise they won't compile. The HighlightItem builder setters stay as they are. Nearby comments still talk about "pause and dismiss", which probably deserve a later touch-up. Tests should check that a guide shows once per tag, hides in onPause under the same tag, and is cleaned up in onDestroy without errors if it never showed.